Several names in the menu screen and the main canvas say something different from what the code does, and that makes the menu logic hard to follow. The petal size fields are swapped, so the "big" pair holds the small cell size. The player and CPU "move" values actually hold fighter slots. The check that picks the CPU fighter's look is named as an attack check. The flag that decides whether the player reaches name entry is called a music flag. The versus rankings are called "saved", and the icon count is called "level". The names should match their meaning, with game behaviour left exactly as it is.

Reading the menu code, `playerMove` and `cpuMove` are never moves. They go into `placeFighter` as the slot of the fighter to draw, the mirror-match check compares them, and StoryTest already compares `cpuMove` with `rightFighter.slot`. `setMove(group)` and `setMove(fighterIndex)` assign the player's fighter slot and let the CPU pick its own. I'll rename these to `playerSlot`, `cpuSlot` and `setPlayerSlot`, and `pickUniqueMove` to `pickUniqueSlot`, since it picks an opponent slot from `usedSlots`.

The petal fields are the trickiest case. `bigPetalW`/`bigPetalH` are 12×11 and are used when `petalBig` is false, while the `weePetal` pair is 15×22 and is used for big petals. I'll swap the names in the declarations and in `paintPetals` together, and fix the comment, so each size keeps going to the same petals. If I only swapped the values, or only the uses, petals would be cut with the wrong cell size. The `drawClipped` calls must end up with the same numbers as today.

Other names have drifted from their use. `wantsAttack()` decides only whether the right fighter is drawn in its normal look (`rightNormal = false` when it fails), so `isCpuNormal()` fits. After the ending story, `musicOn` picks name entry (mode 12) over the main menu and is then cleared, and music is handled separately through `playMusic(true)`. It marks whether the run qualifies for the ranking, so it becomes `qualified`. `savedRankScores`/`savedRankNames` are the tables that mode 16 draws under "MODO SUPERV." and that versus mode writes into, so they become `versusRankScores`/`versusRankNames`. The icon sheet is divided by `level`, which is a frame count, so `iconCount`. `drawFightSelect` for mode 2 becomes `drawMoveDemo`. In the canvas I'll also rename `speed` to `maxRounds`, `lastMove` to `lastSlot`, `bgWidth`/`bgHeight` to `sheetWidth`/`sheetHeight` because they hold the fighter sheet's size, and the `alternate` parameter of `loadFighter` to `normal` because true inserts chunk 1, the normal look. `frameTimer` on the duel becomes `timeLeft`, since the tally multiplies it into the TPO bonus.

I could leave the names alone and add comments at each use, but the wrong names show up at every call site, in the tests, and across classes, so a comment at the declaration would not help someone reading `musicOn` in the mode 10 handler. Renaming is mechanical and changes no values or control flow. While doing it I'll also fix the odd over-indented `playerMove = -2` lines.

Anything that refers to these names has to change with them: the fields are static and package-visible, and other screens probably read some of them, such as `stage`-related logic, `versusScore`, and the duel's use of the timer. SurvivalTest, RulesTest and StoryTest use `playerMove`, `cpuMove`, `setMove`, `pickUniqueMove`, `savedRank*` and `frameTimer`, so they need the new names. I also need to check whether the record store or save code refers to any of these by name. Probably it only writes the values, but a quick look is worth it.

The tests should show that nothing changed in behaviour. The existing assertions stay the same apart from the renames: name entry after a versus loss ends in mode 16 with "NNN" at the top of the versus table, a new tier clears `usedSlots`, the CPU never repeats its previous slot or takes the player's in versus, and the stage-1 story step gives a fresh opponent. A small extra check that small petals are still cut at 12×11 and big ones at 15×22 would protect the one rename where swapping names could quietly swap sizes.